Task classes that mark a task as failed do so with a bare numeric literal (128L) passed to setTaskStatus. Anyone reading CopyBoxFileToCaseTask, ListenerTask, CMCleanupTeamSpaceTask or the batch processor has to know or look up what that number means. If the code for "failed" ever changes, every copy could drift. The failure status should be expressed in a readable, shared form across these tasks, and the behaviour should stay the same: the same status value is recorded on failure.

In CopyBoxFileToCaseTask there are four catch blocks that record a failure. The one in the main body catches Throwable, logs it through TaskLogger.severe, adds the stack trace as an error, sets the status to 128L and rethrows as a RuntimeException. Two others add the error, set 128L and rethrow. The connection-info lookup adds the error, sets 128L, falls through and returns null. ListenerTask and CMCleanupTeamSpaceTask use the same literal in their own failure paths. BatchProcessor1 does the same for tasks, and it also sets batches to a bare 4L.

The fix is to refer to the task package's named status constant, Constants.TASK_STATUS_FAILED, and to import com.ibm.ecm.task.Constants in each file. I prefer that over a private static final in each class. The value already belongs to the task framework, so duplicating it per class would keep the drift problem. I still need to confirm that the constant's value and type match 128L, so that setTaskStatus gets the same long it gets today. The batch-status literal 4L in BatchProcessor1 should get the same treatment with its named batch constant. I need to check which named constant actually equals 4, and not assume it from the comment there, which says the batch is marked failed.

Control flow does not change. Every catch block keeps its rethrow, its null or false return, or its lack of either, exactly as it is now. A test should force a failure in one of these paths, for example the Box connection-info lookup or the file download. It should then assert that the task's recorded status equals the constant and still equals 128, so the persisted value stays the same for anything that reads it.